The paging screens for summary topics, training summaries and mall search call their refresh layout and status view through single-letter methods such as Y, q, c, d and f. Nobody can tell from these names what happens when a page loads, comes back empty, or ends the list. The calls should use the libraries' readable method names, with no change in behaviour.

In the result handler of SummaryTopicListActivity, a non-empty page calls multipleStatusView.d() before filling or appending to the adapter. The first page then ends with smartRefreshLayout.Y(true), and later pages end with q(true). An empty first page calls Y(true) and f(). An empty later page calls d(), c(true) and q(true). Going by where they sit, these probably mean: finish refresh, finish load-more, set no more data, show content and show empty. The sibling activities (SummaryTopicListActivity1, TrainingSummaryShowActivity, TrainingSummaryShowActivity1, MallSearchListActivity1) use the same pattern and need the same renaming. In MallSearchListActivity1 the bare V() becomes finishLoadMore().

I am mapping each call one-for-one to finishRefresh, finishLoadMore, setNoMoreData, showContent and showEmpty, keeping the same arguments and order. The branching and pageNumber checks stay as they are. Wrapping the calls in a helper would also remove the repetition, but it would mix in a structural change. I still need to check that the SmartRefreshLayout and MultipleStatusView versions in the build expose these names. A test should pin down the visible states for an empty first page, an empty later page and a normal load.